The DAO implementation for the sendTo table is hard to read and maintain. Its database handle, query object and adapters are typed and called through short, unclear names like a0_2, c0_2, b(), c(), l(), i(), k(), u(), r(), e() and g(). Nobody can tell at a glance which call opens a transaction, which marks it successful, or which releases a query. The class should be expressed against the standard Room types and their descriptive method names, with the same behaviour as today. That lets the rest of the database layer be reviewed and changed with confidence.

Today SendToDaoImpl holds its database as an a0_2 and builds queries with c0_2. delete and insert call b(), then c(), then run the adapter (e() for the deleter, g() for the inserter), then l() inside the try, and i() in finally. findSendTo acquires a c0_2 through h(1, sql), binds with u(1, sendTo), calls b(), runs k(statement) to get a Cursor, and in finally closes the cursor before calling r(). The shape is a Room-generated DAO: assert not suspending, begin, do work, mark successful, end. Everything is readable except the names. The same unclear types appear in the sibling DAOs, LikeCommentCountDaoImpl, FriendRequestDaoImpl and DeleteCommentDaoImpl. This class has to move to the same vocabulary as those, or the layer ends up half-converted.

I'm mapping each opaque call onto RoomDatabase and RoomSQLiteQuery names that match its position in that pattern. b() becomes assertNotSuspendingTransaction and c() becomes beginTransaction. l() becomes setTransactionSuccessful and i() becomes endTransaction. k() becomes query. h() becomes acquire, with the SQL first and the count second. u() becomes bindString and r() becomes release. For the adapters, e() becomes handle and g() becomes insert. I'm not wrapping the old types in helpers. A thin alias layer would keep two vocabularies alive and hide the real API from readers.

The order of calls must not change. setTransactionSuccessful stays inside the try, after the adapter call, so a throwing insert or delete still ends the transaction without committing. The cursor still closes before the statement is released, and both stay in finally. findSendTo keeps binding sendTo with bindString unconditionally. Unlike LikeCommentCountDaoImpl and DeleteCommentDaoImpl, there is no null branch to bindNull here. I'm leaving that as it is rather than changing behaviour in a rename. The placeholder count stays 1.

The constructor now takes a RoomDatabase. SendToInserter and SendToDeleter receive it, so they must accept that type and expose insert and handle. That still needs checking, along with every caller that builds this DAO. A test should pin down the round trip: insert a Requested, have findSendTo return it, delete it, and get null back. It should also cover a failing insert leaving no row, and the statement being released after a query.